The menu data classes, Caffeine among them, keep their constructor properties private and expose them through hand-written getQuantity/getReferenceQuantity/getHasVariable methods. Kotlin callers should instead read these values as ordinary properties. The models stay compatible with Gson and Parcelable, and Java callers keep working.

Caffeine currently declares quantity, referenceQuantity and hasVariable as private vals and then adds getters that only return them. Kotlin code therefore has to call getQuantity() and similar methods rather than reading properties. The sibling classes CaffeineQuantity, PricePerUnit, Item and ItemRestrictions follow the same pattern, so I'm changing them all together. If I make these public vals, Kotlin generates getQuantity(), getReferenceQuantity() and getHasVariable() with the same return types for Java. Java callers probably see no difference. Kotlin callers that use the method form have to switch to property access, and I still need to search the rest of the project for those call sites. For a public val Kotlin generates exactly these getter names, so the hand-written getters have to go. If I kept them, their JVM signatures would clash with the generated ones.

Gson still reads fields by their @SerializedName, and the backing field names do not change, so deserialization stays as it is. The CaffeineCreator and its ordering comment about reading the flag before the optional Boolean are untouched. A round-trip test should write a Caffeine to a Parcel with hasVariable set to null, true and false, read it back, and check that the copy is equal to the original. A second test should check that Gson still fills in all three fields.